When a filter is active in the object list, changing the sort order does not re-sort what the user sees. The filtered results stay as they were, and the unfiltered list gets the sorted version written over it. Separately, the visibility-bar computation can lose track of a newer request for the same object once an older request finishes, so that work can run twice. Sorting should apply to whichever list is on screen, and job bookkeeping should stay correct under overlapping requests.

The sort helper in ObjectListViewModel takes the list it was given, sorts it with the current sort state and column configuration, and always writes the result into `objects`. When `currentUiState.filteredObjects` is non-null, the input was probably the filtered list. In that case the full list is overwritten with filtered entries and the visible filtered list is left unsorted. I'll branch on whether `filteredObjects` was non-null in the state passed in, and write the sorted list back to that same field. The caller probably picks its input list by the same test, but that still needs a look. A test should sort while a filter is active and check two things: `filteredObjects` comes back ordered, and `objects` is untouched.

In the visibility-bar job, the `finally` block removes `jobKey` from `activeJobs` unconditionally. If an older job finishes after a newer one has been registered under the same key, it deletes the newer entry, and a duplicate can then be scheduled. I'll take the current Job from `currentCoroutineContext()` and remove the entry only if it is that same instance, checked inside `synchronized(activeJobs)`. Whether the places that insert into the map lock on the same monitor still needs a look. A test should check that a replaced job finishing does not evict its successor.